When a user picks a new profile photo from the gallery and the chosen image's file can't be read, the edit-profile screen still goes on to the crop step. The user ends up cropping their old photo or nothing at all, and gets no sign that something went wrong. In that case the app should skip cropping and show the usual "头像上传失败" toast so the user knows the photo was not changed.

In EditUserInfo's result handling for the gallery pick, the code tries to make a readable copy of the selected image inside a try block. If that throws, the catch only prints the stack trace and then falls through to cropImage(photoFile). The crop intent is therefore launched on a file that was never written. It is probably stale from an earlier pick or missing entirely, so the crop shows the wrong picture. I want the catch to show the existing updateheadphotofail string as a toast and break out of the case, so cropImage is never reached. I'd rather not add a file-exists check before cropping. The exception already tells us the copy failed, and reusing the existing failure string keeps the message the same as a failed upload. This means importing Toast.

In ProfileSettingsTest, after the successful-upload path, I repeat the flow. I click edit_prof_editphoto, pick the second dialog item, and return RESULT_OK with a content Uri that no provider resolves. I then assert that no further activity is started for result, which shows no crop was launched, and wait for the "头像上传失败" toast. That needs assertNull and Uri imports.